On the user detail screen, the photo gallery and the post stream share one set of paging state: the total count and the datetime anchor. Loading or refreshing the gallery overwrites the stream's values, so later "load more" requests or refreshes of the stream can use the wrong total or anchor time. The gallery and the stream should page independently, so working in one never disturbs the other. Separately, refreshing the weight graph clears the wrong view instead of just the graph's chart container before redrawing. The graph should redraw cleanly in place.

Right now the gallery loader sends `datetime` with its first page and, in its callback, writes the server's `total_count` and `datetime` back into the activity-wide `totalCount` and `datetime` fields. It also uses `totalCount` to decide whether to show the "added N items" toast, the `gallery_bottom` more-button, and `gallery_nothing_message`. The gallery refresh handler resets `totalCount` and `datetime` to -1 and null. Those same two fields are what the stream uses for its own paging, so opening or refreshing the gallery overwrites the stream's anchor and total, and the reverse can happen too.

The fix I want is to give the gallery its own pair, `galleryTotalCount` (starting at -1) and `galleryDatetime`, and leave `totalCount` and `datetime` to the stream. In the gallery request, the first-page parameter becomes `galleryDatetime`. The callback stores into the gallery fields, the toast and visibility checks read `galleryTotalCount`, and the gallery refresh resets the gallery pair and `nowCount`. I could instead save and restore the shared fields around each gallery call. That would be fragile, because both loaders run asynchronously, so separate fields are simpler and clearer. `nowCount` stays as it is. The gallery increments it and the refresh sets it to 0. I should still check whether the stream also reads `nowCount`. If it does, it has the same coupling problem and needs its own counter as well.

The graph refresh case calls `removeAllViews()` on `l`, which is probably the clicked `graph_layout` container itself. That wipes more than the chart, and `viewGraph()` then probably has nowhere sensible to draw. It should clear only the chart container, `graf_weigt`, before calling `viewGraph()`. The odd spelling of that id is unclear, but it has to match the layout, so I keep it as it is.

Edge cases to watch: the first gallery page must still send a null anchor after a refresh, so that the server assigns a fresh one. The "nothing" message must still appear when the gallery total is 0. The more-button must hide once the loaded count reaches the gallery total. A test should load a stream page, then load and refresh the gallery, then load more stream items, and confirm the stream's offset and datetime are unchanged. It should also confirm that refreshing the graph repeatedly leaves exactly one chart and keeps the surrounding layout intact.